When the home tab shows the timeline, the view is still reported through the older analytics event set. It should be reported through the event catalogue the rest of the app's analytics now uses. The recommendation feed also gets a loosely typed list that may hold nulls or unrelated objects. It should show only real recommendation lists and never fail on a stray entry.

Today `sendTimelineAnalytics` sends `Constants.AnalyticsEvent.VIEW_TIMELINE_HOME` when the tab is `TIME_LINE` and `isHomeTab` is true. I want the `AnalyticsEvent2` variant instead, which carries an event plus optional details. The analytics constants object needs a `VIEW_TIMELINE_HOME` entry in both the plain event enum and the wrapping enum, and the wrapping one points at the plain one. The screen value, `FEED_HOME_TIMELINE`, and the guard conditions stay as they are.

`updateFeed` takes `List<Any?>` and passes `items.toList()` to `adapter.setItems`. The adapter's view holders bind `FeedApi.FeedRecommendList`, so a null or foreign object in that list can only fail later at bind time. I could force an unchecked cast, but that moves the failure rather than removing it. `filterIsInstance<FeedApi.FeedRecommendList>()` drops nulls and other types, keeps the order, and still hands the adapter a fresh copy. That keeps the intent of the existing comment, though its mention of `toList` needs rewording. If nothing matches, the adapter gets an empty list, which should be fine.

A test should check three things. A mixed list with nulls and other objects yields only the recommendation lists, in their original order. An empty or all-foreign list clears the feed. The timeline event fires only for the home timeline tab.